The signup initial fragment no longer compiles against the current generated binding and view model. The layout's binding class and its root container have new names. The insets listener hookup goes through an old helper that is gone. The view model's members have been renamed: analytics, the event stream, the stored subscriber, the phone, email and password fields, and the dialog helper's clear call. The screen should build again and behave as before. It should still adjust for window insets, log analytics, react to events and field edits, and cancel its subscription and dismiss dialogs on destroy.

Today the fragment imports SignupInitialBinding from the old bindings package. In onPostBind it calls ViewListeners.setListener on binding.layout with a small object built by an unclearly named factory, passing 7, the fragment and the binding. The other code uses vm.analytics, viewModel.events, viewModel.subscription, and the phoneNumber, email and password fields with addCallback. It also calls dialogHelper.clear() in the destroy path. The generated binding is now CheckoutBindingBase in app.databinding, and its root ConstraintLayout is formLayout. Its presenter field is now a TaggedAdapter rather than a ScreenHost. The view model members have moved to new names as well, so every one of these references breaks.

I'll import CheckoutBindingBase under the alias SignupInitialBinding. Renaming every use of the type in the class would work too, but the alias keeps the BindingFragment generic and both overrides untouched. For insets, I could look for a replacement for ViewListeners. It's simpler to call ViewCompat.setOnApplyWindowInsetsListener on binding.formLayout directly, passing an InsetsHandler built from the fragment and the same 7. I need to check that InsetsHandler really interprets 7 the same way the old factory did. I also need to check that it doesn't need the binding, since I no longer pass it.

The rest is renaming. analytics becomes analyticsLogger and events becomes eventObserver. The stored observer goes into subscriber. The three fields become phoneField, emailField and passwordField, and they register through addOnPropertyChangedCallback, the standard observable-field method. dialogHelper.clear() becomes dismissAll(). The null-safe cancel on subscriber stays, because onDestroy can run without a subscription stored. The subscription logic itself stays as it is: the lambda adapters, RequestMax as onSubscribe, and subscribing the LambdaSubscriber. I should confirm that subscriber is nullable and typed to accept the LambdaSubscriber. I should also confirm that dismissAll actually dismisses open dialogs rather than only forgetting them. If it only forgets them, dialogs could leak across rotation.

For tests, I'd pin down a few things. An insets listener should be set on formLayout after bind. The subscriber should be stored after onBind and cancelled on destroy. Destroy with no stored subscriber should not crash. Editing phone, email or password should trigger retryListener. The screen name sent to the analytics logger should still match the launch mode.